PremiumService, the billing service that checks subscription and in-app premium status, no longer builds. It still refers to holder classes, fields, context access and RxJava and Timber entry points under names that the rest of the billing code no longer offers. The other billing classes are being brought back to a compiling state, and this one has to follow. The service should build and keep its behaviour: verify, save, publish the status and retry on failure. Separately, the subscription status reports its trial flag from the wrong verification field, so subscribers get an incorrect trial state. That should be corrected.

PremiumService runs a Single on a background scheduler. It queries purchases, verifies any active subscription or in-app product through the PremiumManager singleton and saves the subscription purchase in PurchaseStorage. When no purchase is active, it falls back to the purchase saved as JSON under "k6". It then loads product details and publishes the result on PremiumStatusBus. The chain repeats while the running flag is set, keeps the last emission, and on error asks the session tracker whether the app is in the foreground before it schedules another attempt. Today the file cannot compile. Its imports point at short packages such as e.b and n.a whose names are unclear, and it calls one-letter methods like Schedulers.b(), .b(), disposables.b and Timber.a. None of these resolve against the io.reactivex and timber.log APIs the module builds against.

The fix is to move every reference onto the names the neighbouring code now uses. AdjustService already made the same move: Single, Schedulers.io(), repeatUntil followed by lastElement(), AndroidSchedulers.mainThread(), CompositeDisposable.add, and the Kotlin `running` property on BillingService, which Java reaches as getRunning()/setRunning. I mirror that so both services read alike and don't drift apart. Logging becomes Timber.tag(TAG).d. The singletons move to PremiumManager.PremiumManagerHolder.INSTANCE, PurchaseStorage.InstanceHolder.instance with its `prefs` field, and PremiumStatusBus.PremiumStatusBusHolder.INSTANCE, matching what BillingInitializer and PurchaseTrackingController now reference. billingClient becomes getBillingClient(), and the application context comes from Utils.appContext. BillingInitializer assigns that at the start of initialize, so scheduleRetry depends on initialisation having run first.

One line needs more than a rename. status.isTrial is currently taken from result1.isValid, so the trial flag follows validity rather than the trial value. The VerificationResult field meant for this is isTrial, and I read from that instead. Nothing else in the status assembly changes: subscribed and in-app flags, verificationResult, cancellationReason from the fallback path, and product loading for premium users all stay as they are.

The session tracker is the awkward part. The analytics module does not compile yet, and BillingInitializer already defers its SessionTracker import with a PENDING(analytics) marker. I could stub a foreground check here, but inventing an API that analytics may not match seems worse than parking the import and the call behind the same marker. With the condition forced false, the error handler always takes the branch that computes a delay and retries, even when the app is in the background. That branch is reached only on error, and it is a real behaviour difference. It has to be restored when analytics compiles, and I'll note it clearly so it isn't forgotten.

Edge cases are mostly unchanged. The saved-purchase JSON path still returns null on a parse failure. The repeat loop still clears the running flag and runs once more when the flag was set. onErrorComplete and doFinally(stopSelf) still end the service. Other callers that still use the old holder or preference names probably need the same treatment, and PurchaseTrackingController is already being adjusted along these lines.

A test should check two things: that a verified subscription's isTrial reflects the verification result's trial value independently of its validity, and that the repeat loop emits only the final status into the flatMap step. A smaller check should confirm scheduleRetry builds its intent from the application context set during initialisation.